In a video call, the anchor's own chat text should appear in the call's chat list under her current name, the same way the other side's text appears under his. Today only the other side's message is checked, and her own line can carry a missing or outdated name. The chat has to show clearly who said what.

The call test `roomMessagesShowInCall` delivers a room text from 100001 and checks that the row "阿杰:你好呀" is shown. Nothing covers the anchor's own message. Her line is probably labelled from the name cached in `UserCompat`. The profile fetch in `MeFragment` refreshes the search switch into `ConfigUtil` and the head URL and notice switches into `UserCompat`, but not the name. So after a start the cached name may be empty or stale. I want to fix this at the point where the profile is cached, by also storing `setName` there, rather than having the call screen fetch the profile itself. That keeps one source for "who am I". While I'm in that block, do-not-disturb belongs there too.

The test goes on from the existing check of the other side's row. It taps `message_img`, waits for the input dialog with `ShadowDialog.getLatestDialog()`, types into `message_et`, and taps `btn_send_msg`. It then waits for a row reading "小雨:今天工作累不累？". Checking the full "name:text" form confirms both that the message went out and that the profile-sourced name is what labels it.